The image/video grid fragment stores its username, token and user ID in static fields. Every instance shares them. When two profiles are open, or one fragment is created after another, the older fragment's requests quietly use the newer user's values and load the wrong media. The values are also lost when the system recreates the fragment. Each fragment should load media only for the user it was created for, including after recreation.

Right now `tokenStr`, `userIDStr` and `usernameStr` are declared `public static` on ImgVidNativeFragment. The constructor assigns them through `this.` as if they belonged to the instance, but they are class-wide. Any new instance overwrites what every existing instance uses for its paging requests. The existing doc comment even admits this. `onCreate` currently does nothing after the super call. So when the framework re-instantiates the fragment, for example after process death, it is left with whatever the static fields hold. That may be empty strings or another user's data.

My fix makes the three fields instance fields. The constructor also packs username, token and user ID into an arguments Bundle. I'll keep the existing `ARG_PARAM1` and `ARG_PARAM2` keys and add a third key for the user ID. `onCreate` reads them back when arguments exist. I'm using arguments rather than `onSaveInstanceState` because arguments survive recreation automatically and are the standard way to hand a fragment its inputs. The constructor keeps assigning the fields directly, so anything that runs before `onCreate` still sees values. I'll update the comment to describe the new behaviour.

Removing `static` breaks any code that reads `ImgVidNativeFragment.tokenStr` or the other fields by class name. I need to search the project and switch those uses to an instance, probably the adapter or the parent profile screen. Recreation probably also depends on a no-arg constructor, which still needs a check. A test should create two fragments for different users and confirm each keeps its own ID and token. It should also recreate a fragment and confirm `onCreate` restores the values from its arguments.